In SandPyramidTrapEvent.onStart, the local BlockPos holding the anchor for the sand cube is called "head". It is actually the bottom layer of the cube, six blocks above the player's feet. The name misleads readers about where the cube sits. The variable should be renamed to match what it holds, with no change in behavior.

In onStart, each player's position is taken from m_20183_ and raised by six with m_6630_. The result is stored in a variable named head. The existing comment says this point is the base, and that dy from 0 to 2 covers heights +6 to +8. So the position is the bottom of the 3 x 3 x 3 block of cells, not the player's head and not the top of anything. Someone reading "head" could assume the offset is relative to eye height, or could adjust the numbers wrongly.

I am only renaming the variable to base, in its declaration and at its one use in the m_7918_ offset. This brings the name in line with the comment. Everything else stays as it is: the loop bounds, the air check with m_60795_, the sand placement through m_46597_, and the 27-block maximum. Behavior is identical, so no new test is needed. Any existing test of sand placement above players should still pass unchanged.